The album item view's gallery-mode and tablet image-layout code is harder to read than it needs to be. It casts child items that are probably already typed as FeedItem. It uses names that mislead or say nothing: any child is called "flipboardImage", the template loop variable is a single letter, and the inflated media view is "v". It also fetches the same layout item twice under two different names. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: the same gallery detection, area building, template scoring, image loading and view tags.

Right now the view decides on gallery mode by checking whether the first child of feedItem.getItems() has gallery customizations. It then reads that child's render hints to decide whether a gallery footer is needed. Both reads wrap the child in an explicit (FeedItem) cast. In the measure path, the gallery branch loops over every child with the same cast. It skips children whose customizations are null or empty and reads the first GalleryCustomizations frame to build SectionPageTemplate.Area entries. It then scores a SectionPageGroup for each template and keeps the one with the highest score. Single-area templates are skipped when the album has more than one item. After that it inflates one FLMediaView per entry in pageLayout.items, loads an image into it, tags it and adds it.

None of this is broken in behaviour, but it reads badly. pageLayout.items.get(i) is already assigned straight to a FeedItem without a cast, and SectionPageGroup takes feedItem.getItems() directly. That suggests getItems() probably returns a typed list already, so the casts are just noise. I'll confirm against the getItems() signature before relying on it, because removing the casts only compiles if that holds. The name flipboardImage is misleading: these are arbitrary child items, and some of them may not carry customizations at all. Single-letter names like t and v make the template-scoring loop and the view-creation loop harder to follow than they should be.

My plan is to drop the casts and rename three things. The loop child becomes childItem, the template variable becomes template, and the inflated view becomes mediaView. In the view-creation loop, the code currently fetches pageLayout.items.get(i) twice, as flipboardImage and as image. I'll fetch it once into albumItem and use that for both the image load and the unconditional tag. The tag set inside the clickListener branch stays as it is. Both tags refer to the same object, so the final tag is unchanged. I'm not merging the two setTag calls or restructuring the branch, because that would be a behavioural edit dressed up as a rename. The point here is a change a reviewer can check at a glance.

I'm also not touching the existing comments or the logic they describe. That includes the note that pageLayout stays null when no template qualifies, and the rule that galleryFooterHeight stays 0 when there is no description. Changing either would be a separate decision with its own consequences. Renaming should keep the code below in sync with those comments, not reinterpret it.

This fits a wider readability pass over the tablet section views. There, meaningless locals are being renamed and bare constants are being swapped for their named equivalents: TypedValue.COMPLEX_UNIT_DIP in FacePileView, and Gravity.BOTTOM in SectionCover. So I'll keep this file's edits in the same spirit, with names that describe what the value is and no semantic drift. Within this file, the renamed locals are all loop-scoped, so nothing outside the loops refers to them.

Since nothing is meant to change, a test should pin down the observable results. Gallery mode turns on only when the first child has gallery customizations. Children with null or empty customizations contribute no area. The chosen SectionPageGroup is the highest-scoring one. Exactly pageLayout.items.size() media views are added, each tagged with its corresponding layout item and loaded from that item's available image. It should also confirm that, with a click listener set, each view's tag and click behaviour match what they were before.